The analytics model classes (MmEvent2, Meta, Session, EventEnvelope, AppStatic2 and others) do their null checks and field equality through an app-local runtime-checks class. MmEvent2's toString also routes part of its output through an oddly named helper in an androidx.activity package. Both tie plain data classes to code outside analytics that has no clear reason to be there. I want these classes to depend only on the standard Kotlin runtime and the JDK. Null-check messages, equality and the exact toString text must stay the same, because logs and tests read them.

Right now the MmEvent2 constructor calls RuntimeChecks.checkNotNullParameter on all seven arguments before it assigns anything. The parameter names given are the same as the field names. equals compares every field, timestamp included, through RuntimeChecks.areEqual. toString builds "InternalMMEvent(timestamp=…" with a StringBuilder, but for the crossLink and stackTrace segment it hands the builder to androidx.activity.f_2.v along with the two separator strings. What that helper is for is unclear. From the call it probably just appends its arguments in order. Still, hiding four appends in a class from an unrelated package makes the output hard to check by reading, and it adds a dependency that has nothing to do with activities.

The real need is to cut these model classes loose from app.design.kotlinintrinsics.RuntimeChecks and from that helper. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shape and the same null-tolerant equality. So I can switch the import and the call sites and keep both behaviours. I could write Objects.equals and explicit null throws by hand instead. But that changes which exception and message a caller sees, and it makes a much bigger edit across files that only want to swap the dependency. For toString I am writing the appends out inline: crossLink, then ", stackTrace=", then the local stackTrace, then ", contentObject=". Each append takes a String, so the output matches what a plain append sequence would give, "null" for a null value included. I still need to confirm the old helper did nothing beyond appending before I rely on that.

Edge cases are small but real. The parameter name strings passed to checkNotNullParameter have to stay exactly as they are, since they show up in exception messages. The same goes for the sibling classes where the name differs from the Java parameter, such as "sid" in Session and "sr" in Meta. The order of checks must stay ahead of all assignments, as the constructor comment says. The equality comparisons must keep their current field order and include timestamp, and hashCode must stay consistent with them.

The same import and call-site swap applies to AppStatic2, Session, EventEnvelope, Meta and probably other analytics classes. Each must move together so the package doesn't mix both helpers. Once every caller is gone, RuntimeChecks might become removable, but that needs a project-wide look first. The same goes for whether anything else still uses the f_2 helper.

A test should pin down three things. First, each null constructor argument throws with its parameter name in the message. Second, two MmEvent2 instances that differ only in timestamp are unequal, and identical ones are equal with equal hash codes. Third, toString returns the exact full string, with crossLink, stackTrace and contentObject in their current positions and separators, ending in ")".